The launcher sign-in tests leave several flows unchecked. Nothing exercises resending the SMS code, including the rule that a resend is ignored until its cooldown has passed. Nothing covers registering with a picture chosen from the gallery, or the failures on the way there: a phone number that is already registered, and a picture the server rejects as too large. The wrong-password login check only asserts that some toast appeared, not which one. These paths should be pinned down, with the exact user-facing messages, so that regressions in sign-up and verification are caught.

Today the test class covers register, the SMS code, phone-and-password login and the Facebook flows. The unverified-login test does type a wrong password, but it then sleeps for 1000 ms and asserts only that the new-toast list is not empty. Any toast would pass that check, even one about a different error, and the fixed sleep is fragile. I want to replace it with a wait for the exact text, "The phone or password is wrong.", through the waitForToast helper that the new registration test also uses. I still need to confirm that helper exists in AppTest.

Once that test reaches VerifySmsCodeActivity, I can extend it to cover resending. I record the code the server has for +40722000302 and tap resend_code_btn straight away. After a short wait the stored code has to be unchanged, which shows the cooldown blocks an early resend. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)). This relies on the cooldown being driven by main-looper delays rather than wall-clock time, which I should check in the activity. After that a second tap should show "A new code was sent." and store a different code. Verification then has to use the fresh code, so the final step reads code() again instead of reusing the earlier value. I am assuming 20 seconds is longer than the cooldown, so that needs checking too. The test name grows to say what it now proves.

For the gallery picture I add a separate test. It registers a user first to get a taken number, then points the storytime.device.picture property at a temporary PNG. It opens register, taps profile_iv and picks "Choose from gallery". That depends on the app reading that property as the picked image in tests, and probably needs matching support elsewhere in the project. Submitting with the taken number must give "This phone number is already registered.". Then I set storytime.server.maxAvatarBytes to 10 so the 40×40 PNG exceeds the limit, and expect "The picture is too large.". After I clear that property, pressing register_btn again must go through, which also shows that the form keeps its picture and fields after an error. I finish with SMS verification to HomeActivity. Then a direct login call to api/auth/login must return a user whose avatar_url is not empty, proving the picture actually reached the server.

The Facebook test already writes a temporary 40×40 PNG inline. The new test needs the same thing, so I move it into a small static picture() helper that throws IOException, rather than copying the two lines.

Clean-up needs to grow as well. The @After method currently clears only the four facebook.* properties and the access token. Now device.picture and server.maxAvatarBytes must also be cleared, or a failing test could leave a tiny avatar limit in place for later tests. I rename the method to clearSettings and list the full property suffixes under the shared "storytime." prefix.

The imports change to match: Looper, IOException, Duration, assertNotEquals and shadowOf come in, and the AppTest import moves into sorted order. I also update the class comment to list resend, the gallery picture and forgot password alongside the existing flows.